The FD buy-screen tests do not open the order screen the way a user reaches it. They add the order fragment by hand to a bare activity, so the real path is never exercised: the trade home's 买入 menu, the trade-password prompt it raises when there is no trade token, and the route into CommonActivity with the buy flag. The tests should start from the FD home, tap 买入 as a user would, log in when prompted, and land on the order screen that the route opens. Then a broken menu, login gate or route fails a test.

Today `openBuyScreen` takes a `BaseActivity` from `Robolectric.setupActivity`. It builds a `Bundle` with `bsflag` "B" and `INTENT_PATH` "/trade/order/buy", creates an `FDTradePlaceFragment` with those arguments and commits it into `android.R.id.content`. Its own comment gives the reason: the route in `CommonActivity` did not resolve under Robolectric. So neither test touches the home menu, the route or the activity that really hosts the screen. In `placedOrderIsListedInTodaysOrders`, the trade login happens on the first press of the submit button, because the order screen finds no token.

I want the helper to follow the user's path. It sets up `MainActivity` and finds `text_trade_menu_buy`. I assert the view is tappable before clicking it, because a `performClick` on a hidden or zero-size view would pass without meaning anything. With no trade token, the click should raise the login dialog. I check its title "交易账户 6600321", enter the password and press `dialog_common_right`. Then I wait for `shadowOf(home).getNextStartedActivity()` to return an intent and build `CommonActivity` from it. That only works if the route really resolves now, so the old workaround comment goes. I still need to confirm that the `CommonActivity` route for "/trade/order/buy" produces a startable intent in the test environment. The started activity is the only check that the menu and route connect, so I don't construct the intent myself.

The helper returns the `CommonActivity` instead of the `ListView`. The second test needs the activity to find the available-funds text, the quantity field and the submit button. The first test just takes `listview_trade_place_position` from the returned activity. The wait for at least two positions stays in the helper, so both tests start from a loaded list.

Because login now happens before the order screen opens, the block in the order test that pressed submit without a token and filled the login dialog must go. Otherwise the test would look for a login dialog that never appears. The rest of that test keeps its flow: the submit button is enabled, the margin-account warning for 1,000 shares shows the financed part, 100 shares are confirmed, and today's orders list the order at 301.4. I update the Javadoc to say the order is placed after the trade login.

The tappable check depends on layout. So I move the `w360dp-h640dp-xxhdpi` qualifiers from the order test to the class `@Config`, since both tests now go through the home menu. Under the default screen the menu could lay out differently and the tappable assertion could fail for the list test. The `Bundle` import goes. I add imports for `CommonActivity` and `MainActivity`. `Intent` is already imported and is now actually used.

For edge cases: if the click starts the activity before the dialog, or skips the dialog because a token is cached from an earlier test, the title assertion fails loudly rather than silently. The `waitFor` on the next started activity fails with "the order screen opens" if the login response never starts the route. The tests should pin down that the home's 买入 is tappable on a phone screen and asks for the trade password when there is no token. They should also check that the route opens `CommonActivity` with the order screen, and that the screen lists the two positions with 腾讯控股 first.